The cross-repository BIND test sends its request the wrong way round. It targets the Word document and points the binding href at the target collection. It should bind the document into the other repository's collection, so the test really checks cross-namespace binding as intended.

Right now the BIND request is addressed to getLocalpart()+"/Worddatei.doc", and the body's href is getBase()+targetCollection. In WebDAV BIND, the request URI is the collection that receives the new binding. The segment is the new member name, and the href names the resource being bound. So the test currently tries to create "testbind" inside a document, pointing at the other collection. That request is meaningless. A server would refuse it for reasons unrelated to crossing repositories, so the test never exercises cross-namespace binding.

The fix swaps the roles. The request URI becomes targetCollection, and the href becomes getBaseAndLocalpart()+"/Worddatei.doc", the full absolute address of the document. I use that combined helper rather than getBase() alone, which would drop the local part. The segment "testbind" and the resource-context header stay as they are. The response handling stays too: only a 2xx counts as a binding, and any refusal is accepted. Any follow-up checks that assume where "testbind" lives probably need a look.